On the visit map screen, the status bar is made transparent and the layout draws beneath it. As a result the top row, including the 全部 and 我的客户 switches, can sit under the status bar, where it is hard to read and to tap.

The top row should start below the status bar, and 全部 must still bring back the full customer list. The map test should also prove this. It should cover, through real taps rather than by setting state directly, the bottom sheet's title moving the sheet and the visit-records button opening my visit records.

In `initImmersionBar`, `VisitFragment` makes the status bar transparent with dark font and no navigation bar. Nothing gives the layout's `top_view` spacer the status bar's height, so the header probably starts at the very top of the window, under the status bar. The fix I want is to register `top_view` with `ImmersionBar.setStatusBarView` before the `ImmersionBar.with(this)` chain, so the library sizes the spacer. I prefer this to hard-coding a top padding or turning on `fitsSystemWindows`, because the spacer already exists for exactly this job. The workbench has the same kind of spacer, and its test gets a matching check that 设置 sits below `top_view` and that its word fits inside the tapped row.

The map test is currently weak around this area. It opens a customer's detail and then sets `BottomSheetBehavior.from(clBottomCust).state` to `STATE_EXPANDED` directly and idles the looper. That proves nothing about how a user moves the sheet. After 我的客户 it checks three names and goes on to the licence filter. Nothing looks at where the header sits, and nothing taps 全部 or the visit button.

For the sheet, I first record `clBottomCust.top` as the half-open position and then tap `llTitle` three times. After each tap I wait for the state to become expanded, then collapsed, then half-expanded. That order is what I expect the title's click handling to cycle through, but I still need to look at it. For expanded and collapsed I compare the sheet's top against the recorded half position: it should be greater only when collapsed, meaning the sheet has dropped and the map shows. I skip the position check for the half-expanded case, because its top should equal the recorded value and a strict comparison would say nothing useful. The sheet has to end half open so the list rows stay reachable for the steps that follow.

For the header, I read `allTv.getLocationInWindow` and assert its y is at least `BarUtils.getStatusBarHeight()`. This only means something if Robolectric reports a non-zero status bar height, and I should confirm that. I then tap `allTv` and wait for six names, then tap `myCustTv` again and wait for three. The filter step relies on 仁心诊所 being among my own customers, so I must not leave the list showing everything.

Finally, after the licence filter, I tap `visitBtn` and wait until the next started activity is `MineVisitSignActivity`. I check this through `Screens.nextOwnStarted`, just as the test already does for `KHXQActivity`. This needs imports for `BarUtils` and `MineVisitSignActivity`. Waiting with `waitFor` instead of a fixed idle keeps the test from depending on animation timing.